The preference keys for the signed-in user are written as bare string literals wherever they are used: user id, sign-in email, selected place id, place name and device serial. They appear in login, the main screen, settings, place selection and email change. One mistyped key would silently lose data, for example a sign-out that fails to clear a key or a screen that reads back null. These keys should be defined once and shared by every screen, with no change in what is stored or read.

Right now LoginActivity saves "user_id" when a login succeeds. It saves "sign_in_email" if an email was entered, and "place_id", "file_name" and "device_sn" from the first listing entry. setData reads "sign_in_email" back to prefill the email field. Other screens repeat the same literals. AirCubeActivity reads and writes them, SetActivity nulls four of them on sign-out, and SelectFileForMainActivity and ChangeEmailActivity use them as well. Each file spells the keys independently, so nothing but care keeps them matching.

I'll put constants such as KEY_USER_ID, KEY_SIGN_IN_EMAIL, KEY_PLACE_ID, KEY_FILE_NAME and KEY_DEVICE_SN on the existing Util class in health720.aircube.util. Some activities already use it, and SetActivity and SelectFileForMainActivity just need the import. I could add typed getters and setters on the shared-preferences wrapper instead. That would touch its API and every caller's logic, though, and this change should stay a pure rename. The constant values must stay exactly equal to the old literals. Otherwise existing installs would lose their stored session and place on upgrade. Comments that quote a key by its literal name, like the one about "user_id" in the login handler, should refer to the constant instead.

Other files probably use these literals too and still need a search. Any remaining literal would split the storage. For testing, I'd check that each constant equals its old string. I'd also check that a login followed by a restart still loads the saved place, and that sign-out clears user, place, device and file name.